The model-request tests cover fetching the current person, including cache behaviour, but nothing checks that signing up actually works end to end. A new user who registers with email, password and name should get a session token. That token, once stored, should let the app load that same person's profile. Without a test for this path, a break between registration and the people API could ship unnoticed.

Today the test class exercises the people service through the registry's user API against a local fake server. The existing case checks that a second getPersonSelf call is answered from the cache, with only one "GET /people/self" request hitting the server. Registration is never exercised. I want one test that goes through the real sign-up path: build a CompassAuthenticationService on top of registry.createIdentityProfileService(), call signUp with an AuthenticationModel, and pull authenticationToken out of the CreateRegistrationResponse. Then I store that token in the persistor under "CompassSessionTokenKey" and call getPersonSelf. Going through the service, rather than seeding a token by hand, is what proves the two halves fit together.

The fake server probably only handles the people endpoints right now. It needs a registration route that records the person and issues a token. It also needs the self lookup to resolve the person from the session token, rather than returning one fixed person, so the new case does not clash with the existing "Ada" fixture. The token is nullable, and I assert through it with !!, so a missing token fails loudly. The test should pin both firstName "Grace" and the email. That shows the profile returned belongs to the registered user and is not a default.